Once the radar screen is stopped and then brought back, for example after the app goes to the background and returns, it stops reacting to tab reselection, subfragment changes and rotation updates. It should keep responding to these events for as long as it is alive.

Right now `onStop` unregisters `subfragmentChangeReceiver`, `reselectedReceiver` and `rotationReceiver` from the `LocalBroadcastManager` obtained through `MyApplication.getInstance()`, then calls `super.onStop()`. The receivers are probably registered in a callback that does not run again on restart, likely during creation. If so, the first stop leaves the fragment deaf when it becomes visible again. This is a lifecycle mismatch, not a problem inside the receivers.

I could move registration into `onStart` so it pairs with `onStop`. But the registration site may depend on state set up at creation, so I prefer to drop the `onStop` override and leave teardown to whatever callback matches the registration. I still need to check that a matching unregister exists, probably in `onDestroy` or `onDestroyView`, or the receivers leak past the fragment. A test should stop and restart the fragment, send each of the three broadcasts, and confirm they are handled. It should also confirm nothing is delivered after the fragment is destroyed.